Several screens pass single-argument change and navigation callbacks to composables as bare lambdas. No-argument callbacks such as the cancel action already go through a shared wrapper. One-argument callbacks should get the same treatment, so every call site hands them over in one consistent way.

Right now the choice field and options field receive the `Function1` change handler as-is, cast straight from the lambda's captured slots. The same goes for the menu card's navigate callback, the rename button's note callback, the boolean setter's change handler and the confirm action of the `ActionTask`. In that last constructor `onCancel` is already passed through `Va.a_2.of`, which probably means no-argument callbacks have a wrapper and one-argument ones do not. I mirror that pattern with a matching one-argument wrapper at each call site. The other route would be to change the composables to wrap internally, but the code already wraps at the call site, so I stay with that.

Each wrapper must forward its argument unchanged to the original lambda. Where the wrap sits inside a remember block, such as `BooleanSetter`, it is rebuilt only when the handler changes or the slot still holds the empty sentinel. At plain call sites like `ChoiceField` a fresh wrapper is made on every call, so I still need to check how the wrapper handles equality. The parameter types of the callee composables probably need updating as well. A test should check that selecting an option or toggling still calls the original handler with the right value.